The billing-setup listener in the mediation adapter no longer matches the rest of the project. Other classes have moved or been renamed: the analytics collector, the callback runnables and the product-query callback. The adapter still refers to the old ones. As a result, when billing setup comes back with a non-zero response, the failure is not delivered through the intended path, and the in-app query is wired to an outdated callback. Both outcomes should reach the caller the same way the rest of the billing code does.

Right now, when `responseCode` is non-zero, the listener logs the two fields of `billingResult` and posts a `CallbackRunnable` with selector 7 through `TaskRunner.post`. When the code is zero, it builds a `QueryParams` with product type "inapp" and queries with a `ProductQueryCallback` that carries the manager, result, callback and list. The project now hands these cases to different classes. Its shared action runnable is `ActionRunnable`, posted through `AppContext.post`, and the branch that forwards this failure to `callback` is probably selector 8 there rather than 7. I still need to confirm that case 8 does what case 7 did before. The query result goes to `CallbackDispatcher` with the same four arguments. `DefaultAnalyticsCollector` is also imported from the io.bidmachine media3 package now, as in the sibling adapters.

I'm not adding a new dispatch path. I'm reusing the one the other adapters already use, so the failure and success branches keep their shape and only the targets change. One branch condition stays exactly as it is: a query happens only when the code is 0. The `TaskRunner` import stays and may now be unused, so I'll check that. A test should check two things. A non-zero result must reach the callback through the posted runnable without any query being issued. A zero result must issue exactly one "inapp" query, whose callback gets the original result and list.